The factory that builds AppRouter accepts its deep-link processor provider as a Provider of Any. Nothing checks the dependency's type, so a wrong provider could be wired in without complaint. The wanted outcome is a factory that declares the processor type it really needs, so the graph stays type-checked end to end.

Right now CiceroneModule_ProvideAppRouterFactory holds holderProvider as Provider<ChastiNavigatorHolder>, but deepLinkProcessorProvider is typed as Provider<Any>. The comment in get() says the processor goes to AppRouter as a Provider rather than a resolved value. With the loose parameter type, any Provider compiles at the call site, and the real type probably only gets enforced inside get(), if anywhere. The fix is to declare the parameter as Provider<DeepLinkProcessor> and import ru.zenrolio.deeplink.DeepLinkProcessor. I am not adding a cast inside get(), because that would only move the unchecked spot.

Once the parameter is narrowed, the component's deepLinkProcessorProvider has to match. It is built from DoubleCheck.provider over DeepLinkProcessorImpl_Factory, so it needs to be typed as Provider<DeepLinkProcessor>. Related providers in the component get the same interface typing. The lazy hand-off to AppRouter stays as it is. A compile of the component is the main check, and a test should confirm that AppRouter still receives a provider that resolves to the scoped processor.